After a rotation or any other configuration change, the reserve key-change dialog fails. The system recreates it but cannot pass in the MIDI data and other objects its constructor normally receives. This can crash the app or leave a broken dialog on screen. The dialog should close cleanly instead.

ReserveKeyChangeDialog only gets its state, such as _parentdata, through a constructor with arguments. When the fragment manager restores a fragment, it creates it through a public no-argument constructor. If that constructor is missing, instantiation probably throws. If the fragment does get created, its fields are null, and onCreateView and later code would work against missing data. Moving all that state into an arguments Bundle would be the thorough fix. But the data includes live objects that are probably not parcelable, and other dialogs in the project have the same issue, so I am applying one uniform approach.

I will add an explicit public no-argument constructor calling super(). I will also override onCreate so that when savedInstanceState is non-null, the dialog dismisses itself right away. The existing constructor stays unchanged for normal use. The sibling dialogs (M20_CustomAlertFolderDialog, M20_RemoteKeyPadDialog, imsiAlertDialog, VoiceSearchDialog, the other ReserveKeyChangeDialog) get the same treatment. A test should open the dialog, rotate the device, and check that it closes without crashing. It should also check that a fresh open still shows the dialog normally.